The song player code is hard to read because of misleading or garbled names. The banner-setup branch has an unused local with a meaningless name. It also stores the screen density in a variable called `adHeight`. The text view that shows playback progress is named `totaltTime`, which is a typo. The names should say what the values are, so the next person can follow the ad sizing and timer code without second-guessing it. Behaviour should not change.

In `SongPlayerTask.run`, case 0 starts by reading `SongActivity.DEFAULT_INDEX` into `swvvvv`, and nothing ever uses it, so I can drop it. The same branch reads `outMetrics.density` into a float named `adHeight`, then divides the container width by it to get the adaptive banner width in dp. Calling a density "height" invites someone to misuse it later, so `density` is the honest name. The division and the fallback to `outMetrics.widthPixels` when the container width is 0 stay exactly as they are.

The periodic branch writes "position / total" into `sa.totaltTime`. That field lives on `SongActivity`, so renaming it to `totalTimeView` means changing the declaration, the `findViewById(R.id.totTime)` assignment, and every other reference across the project. I'll search for any remaining uses before building. I'm also tidying `scrPref` to `prefs` in the ringtone result handler. This is a pure rename, so there is no new behaviour to test. A successful compile, a banner that still sizes correctly, and a progress label that still updates every second are enough.